The flight screen's observers no longer match what `mapStatus` and `gimbalState` emit. The map check breaks when the value is nullable. The gimbal check compares the whole state to an error enum, so the "needs calibration" warning cannot fire. Both should behave correctly again.

In `KernelActivity`, the `mapStatus` observer branches on `if (it)`. This only works if the LiveData holds a non-null Boolean, and it probably now emits a nullable one. The `gimbalState` observer compares the emitted value directly with `GimbalErrorType.NEED_CALIBRATION`. `gimbalState` apparently now carries a state object whose `errorType` holds that enum. So the comparison is either rejected by the compiler or always false, and `DroneError.GIMBAL_NEEDCALIBRATE` would never be added.

I could change the LiveData types back, but other code probably depends on the richer gimbal state. So I'll adapt the observers instead. For the map, I'll test `it == true`, so null takes the same path as false. For the gimbal, I'll use `it?.errorType`, so a null state removes the warning rather than crashing.

A test should check three things. A state with `NEED_CALIBRATION` adds the warning. Any other error type, or null, removes it. A null or false `mapStatus` never creates `waypointTaskListFragment`.